The creations test helpers have two ways to save a test image: one that takes a single side length and one that takes an explicit width and height. The square shortcut adds little. Keep one helper so every test states the image size it creates.

In CreationsGiftWallpapersTest there are two saveCreation overloads. One takes a name and a single side and forwards to the (name, width, height) version, so it only exists to make square images. The real work is in the three-argument version, which creates the folder and writes the file. Keeping both means a reader has to check which overload a call resolves to. I want a single entry point where every caller passes both dimensions.

I plan to delete the two-argument overload and change its caller, which saves "a.png" with side 4, to pass 4 and 4. The image is the same four-by-four square, so the deletion test behaves exactly as before. Other calls in the class that still use the short form probably exist, and I need to search the file for them. Once a caller is missed the class no longer compiles, so the compiler will point to it.